When the deferred pass walks attached subtrees for the queued layout and draw visitors, nothing records which draw nodes were handed to a visitor. Those nodes need to be told of the dispatch afterwards, so the pass must gather every draw node it reaches across all queued entries.

In DeferredAction the deferred pass pairs each queued node with the visitor at the same index, in the uiNode loop and again in the loop over drawQueue. For each attached head it calls NodeScheduler.visitSubtree, then both queues are cleared. The walk goes depth-first and gives each LayoutNodeLike to its layout owner's visit, skipping children when that returns true. Nothing remembers which nodes came through, so the notification that has to follow the dispatch has no list to work from. Walking the tree a second time would repeat the skip decisions and could drift from what was really visited.

So I give visitSubtree a third parameter, a Set of DrawNode, and add a node to it when it is a DrawNode, before the visit call. That way a node whose children get pruned still counts. Both call sites here pass the same hashSet. Using a set means a node reached through more than one entry is recorded once. I still need to confirm that hashSet is declared in scope as a Set of DrawNode, and that no other callers of visitSubtree exist. A test should show that draw nodes in skipped subtrees are not collected and that unattached heads add nothing.